Several dialog-building methods in RadioXActivity read the window attributes into a variable typed as the generic ViewGroup layout params. They then cast it back to the window-manager type before handing it to setAttributes. They also wrap findViewById results in Button or TextView casts only to call setOnClickListener or setVisibility, which every View has. The code works, but it is noisy, raises cast warnings, and hides what type is really involved. Tidy these spots so each dialog still fills the screen and behaves exactly as before, without the redundant casts.

The points dialog, the info dialog and the Facebook dialog each size their window to full screen the same way. They fetch getWindow().getAttributes() into a ViewGroup.LayoutParams variable and set height and width to FILL_PARENT through the fully qualified android.view.ViewGroup.LayoutParams path. Then they pass the variable back to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so the upcast loses type information and the downcast only gets it back. That round trip is the whole reason for the cast.

The fix is to declare the variable as WindowManager.LayoutParams in the first place. That needs an import of android.view.WindowManager next to the other android.view imports. height and width are fields inherited from ViewGroup.LayoutParams, so assigning them works unchanged. With the import and the existing ViewGroup import, the long qualified names can become ViewGroup.LayoutParams.FILL_PARENT. I considered MATCH_PARENT, but switching constants is a separate choice and might interact with the project's minimum API. I keep FILL_PARENT so the values stay the same.

The casts around findViewById work the same way. In the points dialog the fermer and acheter lookups are cast to Button, and in the info dialog fermer is too. Each is used only to attach a View.OnClickListener, which View declares, so the casts can go. In the share dialog, the first msgAcheter lookup is cast to TextView only to call setVisibility, which is also a View method, so that cast goes as well. The very next line casts the same lookup to TextView to call setText, and that cast is needed, so it stays. The nbr text and the aucunPt lookup in the points dialog also need TextView for setText, and I leave them alone.

One edge case is a ClassCastException that the old casts could have thrown if a layout ever changed a view's type. Without the casts that failure can't happen for listener and visibility calls, and nothing else depends on it. A null from findViewById still ends in a NullPointerException either way, so that is unchanged. The setVisibility(1) call passes a raw integer that isn't one of the View visibility constants. It looks questionable, but changing it would change behaviour, so I leave it out of this cleanup. Button and TextView are still used elsewhere in the file, probably, so their imports stay. I should check that no import goes unused after the edit.

No other code needs changing. Every call site stays in this class, and the method signatures and return values stay the same. The project must still build with the new import and with no cast warnings at these spots.

There is no new logic, so testing is about behaviour staying the same. Opening the points dialog, the info dialog and the Facebook share dialog should still give full-screen windows. The close and buy buttons should still dismiss the dialog or start the purchase. A user with no points should still see the purchase hint in the share dialog with sending turned off. A quick instrumentation check on window width and height after show() would pin down the sizing.